The direct store screens have no one-tap way to buy the lifetime plan or start a free trial. A user must first pick the right row in the plan list. Those buttons should buy the matching listed plan directly and do nothing while no such plan is listed.

The base store class already has `purchase`, which returns early on a null SKU and otherwise calls `startBillingFlow` with `sku.sku`. What it lacks is a way to pick the right item for a dedicated button. I don't want to hardcode product ids, since the adapter from `createAdapter()` already holds the loaded plans. So I will take the first item whose `skuDetails.productType` is "inapp" as the lifetime plan, and the first item with `isTrial` as the trial. Both lookups use safe calls, so a null adapter or an empty list passes null into `purchase` and nothing happens.

The subclasses now declare `override lateinit var billingClientManager: BillingManager`. That means the injected property in the base class has to become `open`, or they won't compile. Tests should check three things. The first "inapp" item wins even when subscriptions come before it. With no trial item, no billing flow starts. And list order decides which trial plan is bought.